On the group-buy refund detail screen, the struck-through redemption code field loses the rest of its text rendering behaviour when the strikethrough is applied, so it can look different from the text around it. The line-through should be added without disturbing any other text styling.

Right now the refund detail activity styles `tui_code_num` by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the TextView's paint. Any flags already there are cleared, such as anti-aliasing and probably others set by the framework or the theme. Only the strikethrough is left, and the text can draw jagged or otherwise differ from the other text views on the screen.

The fix is to OR the strikethrough into the existing flags rather than overwrite them. I use `paint.apply { flags = flags or ... }` so `flags` is read and written on the same paint object. Setting `paintFlags` on the TextView would also work, but staying with the same paint access keeps the change small. Running the code twice is harmless, because OR-ing the same bit is idempotent. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before, for example anti-aliasing.